During charge payment polling, an order that stays unreachable or unpaid should be cancelled after enough retries. Today the cancel step can be missed, so the order is left pending with no outcome for the user. The retry ceiling should always end in cancellation.

In ChargePresenter's payment-check callbacks, retryCount is incremented on each onError, and the order is cancelled only when it equals exactly 10. A second branch in the pay-status path also fires only when retryCount equals exactly 6. It shows the "支付异常，取消订单中..." toast, clears pendingPayCheck, and calls view2.showError. Both paths share retryCount, and it probably also rises elsewhere, so it can jump past the exact value. If it does, the equality check never holds again, and polling goes on with the order stuck.

The fix is to use >= for both thresholds, so any count at or past the limit triggers cancellation. Resetting retryCount in more places is the other option, but it is harder to reason about. One edge case is repeat firing once past the limit. pendingPayCheck is set to false on these paths, which probably stops further polls, but that still needs a check. A test should drive retryCount past 6 and past 10 and assert that the cancel path runs, and runs once.